The jump level hard-codes a 480×320 screen: the player's horizontal wrap, the fall-off death line, and the extra collision and drawing copies of wrapped platforms all assume those sizes. On any other level size, wrapping and dying break. They should follow the level's real width and height.

Right now, when playerX drops below -8 or goes above 488, JumpLevel shifts it by 480 + 16. The game-over check, which plays sound 0 and calls setState(1), fires once playerY passes 320 + 16. In Platform, a wrapped platform's second hit range starts at x + 480, and drawSegment places each copy at offs * 480. All of these are the screen size written in as constants. I will use the level's getWidth() and getHeight() instead, which is what the level already reports. In Platform I reach them through this.level. With a 480×320 level the behaviour stays exactly the same.

Some literals still carry the old width: the 488 wrap threshold, and the 1 to 479 clamp of playerX in Platform. Those need a look so that every edge lines up with getWidth(). A test should use a level with a non-default width and height. It should check that the player wraps by width + 16, that death happens just past height + 16, and that a wrapped platform catches a landing on its second copy.